The jobs tab does not build against the premium manager it depends on. It asks for the multiple-jobs feature, the unlock state and a purchase dialog through calls that the manager does not offer in that form. The tab should again reload its list, show the correct locked or unlocked page and offer the upgrade through the manager's paywall, with no change in behaviour.

In `JobsTabFragment` the code calls `PremiumManager.getMultipleJobsFeature()` and `PremiumManager.isMultipleJobsUnlocked()`. It does this in three places: in `onFeatureStateChanged` to decide whether to reload `jobsCache`, in `startBuyMultipleJobs`, and in `updateDisplayMode`. In `PremiumManager`, `isMultipleJobsUnlocked` is a `val` with a getter, and `multipleJobsFeature` is read as a plain value inside that object. Those call forms therefore do not resolve. `showPurchaseDialog(childFragmentManager)` probably has no match either. Other callers, such as the date picker dialog, are moving to `PremiumManager.showPaywall(fragmentManager)`, so I use the same entry point here.

The fix is to use property access for the feature and the unlock flag, and to call `showPaywall` for the no-ads branch. I could add getter-style wrappers to `PremiumManager` instead, but the other call sites, such as the event title views, `EventsResultFragment` and `PaywallFragment`, are moving to property access. Wrappers would keep two ways to ask the same thing. The logic stays as it is. `jobsCache` still reloads only when the group includes the multiple-jobs feature and `isActiveOrProcessed`. When the feature is unlocked and no jobs exist, the page still shows `UNLOCKED_NO_JOB`. The purchase is still skipped when `mainActivity?.billingClient` is null. A test should check that when the feature is locked the display mode is LOCKED, that it is `UNLOCKED_NO_JOB` with an empty adapter once unlocked, and that the paywall opens when ads are no longer shown.